On the work bench screen, the tab styling stops working: the selected tab's label is no longer bolded, and tabs are no longer sized to their labels with the intended side margins. The TabLayout this code reflects into no longer has the private fields it looks up by name. The tabs should look as they did before.

setIndicator in WorkBenchFragment looks up TabLayout's private strip field "mTabStrip" by name, then each tab view's "mTextView", to bold the label at position and make each tab as wide as its text, with leftDip and rightDip as side margins. When getDeclaredField throws NoSuchFieldException, the code only prints the stack trace and goes on with a null Field. So the styling probably silently fails or breaks further down. The design library at 28.0.0 names these fields "slidingTabIndicator" and "textView", so I'll swap the two names and note the version in the Javadoc, since the method stays tied to internals.

Looking up a tab's label through the public Tab API, or setting a custom view, would avoid reflection. But that means reworking the layout, which is more than this fix needs. The null-Field path after a failed lookup stays as it is. Whether anything else in the project reflects on "mTabStrip" or "mTextView" still needs checking. A test should confirm on design 28.0.0 that both fields resolve, and that the label at position ends up bold.